The BackPackViewModel key-set provider points at annotation and helper names under dagger.internal whose meaning is unclear and that probably do not resolve, and it reads its key from a module class that likely is not the right holder. It should use Dagger's real runtime API so Hilt can register and construct BackPackViewModel.

Right now BackPackViewModelKeySetProvider carries @dagger.internal.e_2 and @dagger.internal.r_2. provideKeySet returns dagger.internal.o_2.f applied to BackPackViewModelModule.BackPackViewModelKey.getClassName(). I can't tell what e_2, r_2 or o_2 are meant to be. The sibling key providers, such as FamilyAvatarViewModelKeySetProvider and the various *ViewModelKeys classes, are being moved to the same real Dagger names: @dagger.internal.ScopeMetadata, @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. I'll match them, so this file agrees with what the runtime library exports instead of inventing a local alias. Like FamilyAvatar, I'll read the key from BackPackViewModelHiltModule.BackPackViewModelKey. That holder probably exists on the Hilt module class, but I still need to confirm it.

The returned string has to equal the key BackPackViewModel is bound under in Hilt's map, or Hilt won't build the ViewModel. The @QualifierMetadata value and the lazy single instance behind create() stay as they are. A test should check that provideKeySet returns the same string as the map entry key. It should also check that a null from getClassName fails through checkNotNullFromProvides rather than entering the key set.